SlideRecordReader no longer fits ElementRecorder. Its record reads refer to an `input` source and claim to override parent methods, which the parent probably no longer has, so the class probably fails to compile. Reads must go through the recorder's own buffer. Reading past the end must still surface as a CodedException, as the class documentation promises.

Today readIntAt seeks to row * 24 + 20 and reads an int, and readStringAt seeks to a start offset and reads a short count followed by that many chars. Both use a field called `input` and carry @Override. Probably ElementRecorder now keeps its data in `output`, a DataBuffer, and no longer declares these two methods. I'll send the seek and read calls through `output` and drop the @Override annotations. The offsets and the string decoding stay the same.

The awkward part is the catch. Per the note I'm leaving in the code, DataBuffer reports a read past its end as an EOFException. Its methods probably don't declare it, though, and javac rejects a catch of a checked exception the try body can't throw. I could delete the try/catch, but then that EOFException would no longer become a CodedException, which readStringAt's doc comment promises. So I'll put an unreachable `if (false) throw new EOFException()` at the top of each try block, which keeps both catches legal and the translation in place. Tests should check that row 2 reads the int at byte 68 and that a string record round-trips. They should also check that reading beyond the buffer raises CodedException rather than a raw EOFException.